The boolean field descriptors, such as HasInputSetting, have misleading parameter names. The value passed to setStoredValue is called lastValue, which suggests a previous value, though it is the new value being stored. The listener passed to addListener and removeListener is called ancestors. These names mislead anyone reading or overriding the methods. The parameters should be named for what they hold, with no change in behavior.

Today setStoredValue in HasInputSetting takes a boolean named lastValue and writes it straight into InputSettings.hasInput. addListener and removeListener take a ValueListener named ancestors and pass it to addHasInputListener and removeHasInputListener. Both names are wrong. The boolean is the incoming value, not a previous one. The listener is a single listener and has nothing to do with ancestry. I am renaming them to value and listener and leaving the method bodies, the assertions and the signatures' types as they are. Because only parameter names change, overriding and callers are unaffected.

The same wrong names appear in PreRollMetronomeSetting, so I fix that descriptor the same way. In FloatPreferences, the static assertion handle becomes checks and check's parameter p becomes condition, so the shared precondition helper reads consistently. Other descriptors in these packages probably carry the same names and still need a look. There is no new behavior for a test to pin down. Existing tests should still pass, with the field assignment and the listener registration working as before.